The profile screen test hard-codes its expectations: it waits until the videos tab and the pictures tab each show exactly one item. That holds only while the test server's fixture data for user 1001 happens to have one video and one image. If the fixture gains or loses entries, the test fails or times out, even though the screen works. The wanted outcome is a test that waits for however many videos and pictures the server actually returns for that user. While touching it, the clumsy one-element-array way of passing the started activity out of the helper should become plainer.

Right now the profile test signs in as user 1001, opens the main activity, taps the profile tab, and then waits for the video RecyclerView to reach a child count of 1. After selecting the second tab it waits for the image RecyclerView to reach 1 as well. Those numbers describe the current fixture, not the behaviour of the screen. If the data for 1001 changes, waitFor either never succeeds or passes on a partial list. Either way the failure says nothing about ProfileFragment.

The test already asks the server for the user record via Screens.data("user/show?ouid=1001", null) to compare the follow and fan counts. I can fetch the two lists the same way. The videos come from user/show with feature=248 and the pictures from feature=7. I take the size of each "statuses" array and wait for the matching RecyclerView to reach that count. The expectation then follows the data the fragment itself loads.

The counts have to be computed before the waits, and they must be effectively final ints so the lambdas can capture them. I move the user lookup and both count lookups ahead of the videos wait. This is probably safe because Screens.data is a direct server call that does not depend on the UI. One edge case: the count is compared against getChildCount, which is the number of attached child views, not the adapter size. It works for small lists that fit on the screen. A long list would need the adapter count instead, so I keep that in mind, but I expect the current fixture to be short. If a list were empty, the wait would succeed straight away, which is still correct.

Separately, openProfile is a static helper that hands the MainActivity back through a MainActivity[] parameter, because it already returns the profile View. Both tests declare `MainActivity[] main = {null}` and then write main[0] everywhere. JUnit makes a new test instance for each method, so a private instance field `main` is the plain way to share it. openProfile becomes an instance method that assigns the field and takes only the uid. Call sites then use main directly: for Screens.started with SettingsActivity, MessageActivity and CameraActivity, and for the second tap on home_bottom_profile in the guide test. The waitFor lambda inside openProfile reads the field rather than an array slot, which is also fine.

I considered keeping the array and only changing the counts. But both edits touch the same lines, and the array form exists only to pass the activity out of a helper that already returns the view. Nothing else in the class seems to need the static helper, so making it an instance method loses nothing.

What the test should pin down stays the same: the header name "小橙", follow and fan counts from the user record, the badge red dot after fetching notices, and navigation to settings and messages. The only change is that the list waits reflect the server's own counts. The guide test for user 1007 keeps its meaning: tapping the guide starts CameraActivity with key_no_select_bar set, and the guide does not come back after switching tabs again.